The WebView screen lambda gives its captured values names that do not match what they hold. The render configuration is stored as `adRenderer`. The dp value that reaches `webViewContainer` is called `elevation`, but it is actually a border padding. The lambdas around it share the problem: fields named `renderState` or `adState` hold a content factory or a view model. Anyone reading the fullscreen and MRAID container path can be misled about what each value controls. The names should match the callee's parameters, and behaviour should stay exactly the same.

Today `WebViewScreenLambda` captures a webView, callbacks, a background colour, a content lambda, an `AdRenderConfig` stored as `adRenderer`, a `Dp` stored as `elevation`, and an `enabled` flag. In one mode it unwraps the Dp to a float with `getValue()` and passes it to `MraidAdContainerKt.webViewContainer` together with the render config. In the other mode it wraps a fresh instance of itself, built with mode 0, inside `adRendererTheme`, and forwards the same captured fields. The caller in `ComposeContentFactory` already names its parameter `adRenderConfig`, and it is that value that arrives as `adRenderer`. So the mismatch is purely one of naming inside the lambda.

The cause is that the names drifted away from what the values mean. The Dp is used as the padding around the WebView container, not as a shadow elevation, so `elevation` points readers the wrong way. `adRenderer` reads like a renderer object when it is only a config. I rename the field, the constructor parameter, the assignment, and each local read to `adRenderConfig` and `borderPadding`. The local float becomes `borderPaddingValue`, and the local Dp in the wrapping branch becomes `borderPadding`.

I could add a separate field alongside the old one or add comments explaining the old names, but either approach keeps the confusing name visible. A straight rename is cleaner. The constructor keeps its parameter order and types (`AdRenderConfig` then `Dp`), so positional callers such as `ComposeContentFactory` and the recursive construction in this lambda still compile without any reordering. The Compose changed masks (384, 0, 64 in the container call and 48, 1 for the theme call) depend on argument order, not on names, so they stay valid as they are.

The same rename runs through the neighbouring lambdas for consistency. `MraidWebViewLambda` changes its fields and constructor parameters to `adRenderConfig` and `borderPadding`, and its doc comment now says "border padding". `ComposeContentFactory` renames its `elevation: Dp` parameter to `borderPadding`. `WebViewContentLambda` renames `renderState` and `adState` to `adWebViewRenderer` and `viewModel`, and `VastWebViewLambda` renames `renderState` to `adWebViewRenderer`. The fields are public, so I need to check for any other reader of `.adRenderer`, `.elevation`, `.renderState` or `.adState` on these classes. Any Kotlin caller that passes these arguments by name would also break and needs updating. I also need to check that `MraidAdContainerKt.webViewContainer`'s own parameter is already named or documented as border padding, and update it if not.

Because nothing semantic changes, a test should pin down the pass-through. When a given Dp is handed to `ComposeContentFactory`, `webViewContainer` should receive the same float through both the direct branch and the theme-wrapped branch. The same `AdRenderConfig` instance should arrive unchanged. A compile-level check that the changed masks still line up with the argument order would catch any accidental reordering during the rename.